The order-loading method in NotPaidFragment has confusing parameter names. The page number is called `pages`, the page size is called `page`, and the status is called `state` and then copied into a throwaway `state1` string. This makes paging bugs easy to introduce. It should read like PaidFragment's equivalent method, with the same names and the same behaviour, so the two fragments are easy to compare and maintain.

Right now interOrder in NotPaidFragment takes (state, pages, page, likename, apiFlag). `pages` is actually the page number: it is stored into currentPage, passed first to payStatus, and rolled back by one in onError when it is greater than 1. `page` is the page size, passed second to payStatus. Reading `pages > 1` in the error path, it is easy to think it means "more than one page exists", when it really means "this was a load-more request". PaidFragment already names these payStatus, pageNum and pageSize and builds the map value inline as `payStatus + ""`, and it drops its own temporary `Status` string. I'll match that here, so state becomes payStatus, pages becomes pageNum, page becomes pageSize, and the state1 local goes away.

This is purely a rename. Positional arguments at the call sites don't change meaning, so callers need no edits, though I'll still check them to confirm the order they pass is number then size. I keep the likename handling exactly as it is, because fastjson drops a null value while "" is still sent. I also keep apiFlag unchanged. A test should pin down three things. The request body still carries the payStatus string. payStatus still receives the page number first and the size second. A failed request for a page above 1 still decrements currentPage, while a failed first page leaves it as is.